The RalvaFenWorker is hard to read and maintain because its imports and types use unclear short names such as ax.y_2 and y00.c_2. The worker's return type, the service response type and the logging call should use their well-known library names, the RxJava Single and Timber's Forest. Its behaviour must stay exactly as it is.

Today createWork in RalvaFenWorker builds a BikeIdInput from inputData and logs "Started for input $input" through c_2.a.a. It sends a TorleVo carrying only bikeId to myIxraViaService.ralvaFenBike. The resulting y_2<Stolen> goes through ox.h_2 with a BikeActionHandler that receives the whole input, then through l_2 with an ErrorHandler. The types and logger resolve to the same RxJava Single and Timber Forest that sibling workers like ReportFoundWorker and PrepareStatisticsWorker are being moved to, so the fix is a rename of the ax.y_2 and y00.c_2 imports and their uses in this file. No logic changes.

The call chain stays as it is, including ox.h_2, l_2, FunctionAdapter(11, ...) and ErrorHandler(this, 5). I am not touching those unclear names in this pass. The main thing to check is that myIxraViaService.ralvaFenBike and RxWorker.createWork really declare io.reactivex.Single, or the file won't compile. A test should confirm that the worker still sends only the bikeId in the request and passes the full input to the handler.